With adblock on, the browser's page client records each intercepted URL in a plain map. The WebView calls the interception hook from several threads at once, so entries can be lost or the map corrupted. Every request's answer should be kept reliably under concurrent calls.

BrowserWebViewClient keeps blockedUrls as a HashMap<String, Boolean>. shouldInterceptRequest writes into it for each request when adblock is enabled. The WebView invokes that hook on background threads, often several at a time. A HashMap written concurrently can drop entries or break its internal structure during a resize, so the recorded answers become unreliable. Swapping the field's implementation for a ConcurrentHashMap keeps the Map type and the public field as they are, so other code that reads it probably needs no change, though that is worth a check. I prefer this to wrapping the hook in synchronized, which would make every request wait on one lock. A concurrent map allows no null keys or values, so I still need to confirm the code never stores null.

The test should take the client from the WebView and start four threads. Each thread sends 10000 distinct URLs on its own host and then joins. The test asserts that blockedUrls ends with exactly 40000 entries. A HashMap would often come up short, while the concurrent map must hold every entry.